The GPS status receiver names its parameters paramHandler, paramContext and paramIntent. These names are unclear and clash with the rest of the code. Clearer parameter names are wanted so the receiver is easier to read and maintain, with no change in behaviour.

GpsStatusReceiver stores the Handler passed to its constructor. On each broadcast, onReceive bails out if the context, the handler or the handler's looper is null. It acts only on "android.location.PROVIDERS_CHANGED", and in that case it reads the GPS provider state from LocationManager rather than from the intent. All of that stays as it is. The only problem is the param-prefixed names, which add noise and say nothing more than the type already does. I am renaming them to handler, context and intent. The constructor then assigns this.handler = handler, so the explicit this is now required rather than optional.

NetworkStateReceiver uses the same naming, so I am renaming its constructor and onReceive parameters in the same pass to keep the two receivers consistent. Names like localLocationManager stay, to keep this change narrow. Since this is a pure rename, a test only needs to confirm the existing behaviour: nothing happens when the context or handler is null, and gpsEnabled follows isProviderEnabled on a provider-change broadcast.